The media picker grid names its pieces confusingly. The per-cell object that holds the check button, the selection config and the selection handler is called an "adapter" even though it is a single row's view holder. The media item's path field is just `path`, which is easy to mix up with other path values. Please give these clearer names across the picker code. Click behaviour in the grid must stay exactly the same.

In the default branch of `FileItemClickListener.onClick` the code casts `this.holder` to `PictureAdapter`. It then reads `selectionHandler`, `selectionConfig` and `checkButton` from it. These are all per-row state, so the object is really a view holder, and calling it an adapter hides that. The class doc comment repeats the wrong name. The code also passes `mi.path` to `PathUtils.isVideo`, `isGif` and `isImage`. I'm renaming the holder class to `PictureViewHolder` and the `MediaItem` field to `filePath`. That is a rename, not a restructure, and it leaves the labeled `selectable` block and the single-select and GIF conditions exactly as they are. Renaming only the local variable `pa` would not help, because every other user of the class would still see the misleading type name.

This file is not the only one affected. The class declaration itself, wherever `MediaItem` is built and its path assigned, and the grid adapter that creates holders and wires this listener all need updating. Any reflection or serialization keyed on the field name `path` probably needs a look too. After the rename there should be no behaviour change. A test should pin down the outcomes: a video in single-select mode, a GIF, and a non-image or disallowed image, which should trigger `checkButton.performClick()`. Each must follow the same path as before. The fast-click guard before `toggleItem` must still apply.